Code that refers to the user info type as `UserBaseInfo$UserInfo` does not resolve, so the activities, listeners and fragments using it fail to build. They should refer to the nested `UserInfo` type of `UserBaseInfo` in the usual way, so the project compiles.

`SaleNumActivity` keeps a `userInfo` field that `bindViews` reads the expert name from, and it is typed and imported as `UserBaseInfo$UserInfo`. A `$` name only resolves if a top-level type with that exact name exists. Here `UserInfo` is probably a static nested class of `UserBaseInfo`, so the compiler cannot find the type and the import fails. The file already imports `UserBaseInfo`, so I drop the `$` import and write `UserBaseInfo.UserInfo`, which the existing import covers. I prefer this to importing the nested class directly because the qualified form makes the owning class clear where the type is used.

The same fix has to reach every other place that uses the `$` form: fields, constructor parameters, locals, casts from `mACache`, and the `new UserBaseInfo.UserInfo(userName, userId, token)` call. Where a file imported only the `$` name, it needs an import of `UserBaseInfo` instead. Behaviour does not change. A clean build is the check that matters.